Throughout the app's UI code, view visibility and layout settings are written as bare integers: setVisibility(0), setVisibility(4), getVisibility() == 0, layout params of (-2, -2), and a gravity of 51. Readers have to remember which number means which Android state. That makes the info-window, menu and terminal-selection logic hard to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The code should state its intent with the framework's named values so that it reads clearly. Runtime behaviour must stay exactly the same.

In LocusPlayer the info window is built by inflating selravan_custom_info_window. It is added to the activity's infowindow container with FrameLayout.LayoutParams(-2, -2) and gravity 51, plus negative right and bottom margins of -500. hideInfoWindow checks getVisibility() == 0 and then sets visibility to 4. The show path sets it to 0. The move path and the location-update path also compare visibility against 0. The numbers are correct, but they hide what the code means. I have to decode 51 as LEFT | TOP (3 | 48) and -2 as WRAP_CONTENT whenever I read this.

I will replace each literal with the constant it equals. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. 51 becomes Gravity.LEFT | Gravity.TOP, which needs an import of android.view.Gravity. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Every replacement has the same compile-time value, so the generated behaviour is identical. I will not use START in place of LEFT, because START is a different value and would behave differently under RTL layouts. That breaks the same-behaviour goal. I will also leave the margins of -500 as they are, since no framework constant describes them. The ScaleAnimation arguments passed as 1 and 0.5F also stay untouched for now. That 1 is probably Animation.RELATIVE_TO_SELF, but that call is outside this cleanup, and I am not confident enough to rename it here.

The same pattern is spread across the codebase. MarkerClickListener and MapStatusListener read infoWindow.panel visibility. ResideMenuListener, TerminalSelectedListener, MainHandler, TerminalLongClickListener and ResideMenuAnimatorListener set various views to 0, 4 or 8. Each of those files needs an android.view.View import where one is missing, and the same substitution. While in MainHandler I will swap the "android.intent.action.DIAL" string for Intent.ACTION_DIAL, in the same spirit. Other files probably contain more of these literals and still need a look.

No logic changes, so existing behaviour is the thing to pin down. The info window should start positioned top-left with wrap-content size. It should toggle between visible and invisible, not gone, when a marker is tapped twice. The red dot on the menu should show or hide based on msgCount. A quick UI check of those paths, plus a successful compile, covers it.